The stock-list struct that tables fill before jumping to the stock detail page is populated through inconsistent setter names: setSelectedIndex, setNameList, setCodeList, setNames, setMarketIdList and so on. Callers should use one consistent naming scheme across the tables so the list is built uniformly and stays easy to maintain.

In this table's click handler, I collect names, codes, hexin codes and market ids for the visible rows. I then set them on stockListStruct, with the selected index taken as position - model.scrollPos, and hand the struct to MiddlewareProxy.saveStockList before going to frame 5233. The setters used here (setSelectedIndex, setNameList, setHexinCodeList, setMarketList, setCodeList) don't match what other tables call. For example, HangQingHSMoreTable uses setNames and setMarketIds, and AmericanStockTableNew uses setMarketIdList. I'm moving every caller to the setStockListIndex/setStockNames/setStockCodes/setStockHexinCodes/setStockMarketIds family.

Only the method names change. The lists, the index arithmetic and the save call stay as they are. A plain rename is enough, and there's no reason to restructure how the lists get built. The other tables need the same update, and I should search for any remaining callers of the old names so the build doesn't break. A test should check that after a click, the saved struct holds the row-offset index and the four lists in matching order.